The widget's background loaders, icon loader, temperature updater and hourly binder all take a generic forecast entry, even though what they get is the hourly forecast. Typing them against the hourly forecast data lets the per-hour values be read directly and keeps the widget code consistent.

DayBackgroundLoader is a suspend lambda. It holds a WidgetItem, the weather info, a night-theme flag, an ImageView and a size counter. At present the weather info is declared as ForecastEntry, which is imported from app.forecast. HourlyForecastBinder already pulls an entry out of the hours list by index and casts it. So what these coroutines actually receive is an hourly entry, and I want the declared type to match that. I plan to change both the field and the constructor parameter to HourlyForecast and drop the ForecastEntry import. No HourlyForecast import is being added, so I assume the type resolves without one, probably from the same package. That still needs checking.

I can't just change this one class. ForegroundLoader, WeatherIconLoader, TemperatureUpdater and the cast in HourlyForecastBinder need the same retyping, otherwise the call sites that build these lambdas won't type-check. I also need to look at whatever code builds these lambdas and passes the entry in, and confirm it now hands over an HourlyForecast. Any field that invokeSuspend reads on weatherInfo must also exist on HourlyForecast. A test should create the loader with an hourly entry and check that the background it picks matches that entry, for both the day and night theme.